The scan screen's event wiring is broken and out of step with the shared base class and the QR scanner view. Both of its observers listen to the same view-model event, so one trigger asks for storage permission and also restarts the camera, while the other action never reaches the screen. The album action should request storage permission (code 100, then open the album), the other action should only start the camera, and the screen should build against the current base class and scanner callback interface.

Right now ZXingScanAvtivity implements QRCodeView.f, an unclear name, although its own class comment says results and camera errors arrive through the QRCodeView callbacks. I'll implement QRCodeView.Delegate and fix the comment to match. The real bug is in initViewObservable: both observers attach to scanEvents.permissionEvent. So one emission runs getPermission(100, WRITE/READ_EXTERNAL_STORAGE) and also binding.qrCodeView.startCamera(), and the second action the view model probably sends has no listener. I'll point the first observer at scanEvents.albumEvent and the second at scanEvents.torchEvent. That way each button does only its own job. The view model's scan events need a look to make sure those two fields exist and that each button emits the right one.

The permission call becomes isEasyPermissions, with request code 100 left as it is. permissionSuccess matches on 100 to open the album, so changing the code would quietly break the album flow. UserAvatarActivity and FeedbackActivity get the same rename, so the base class's permission helper probably uses that name now. That still needs checking, because the new BaseActivity imports permission classes. A test should check that the album event requests storage permission and does not start the camera, that the other event only starts the camera, and that a grant with code 100 opens the album.